The learning guide test resets the showcase preferences by passing a bare 0 as the mode to getSharedPreferences. That hides intent. Related tests are also being tidied by dropping redundant casts and magic strings. The test should say plainly which preferences mode it uses, without changing behaviour.

In LearningTest, the guide test deletes "learn_guide_showed" from paper. It then clears the "material_showcaseview_prefs" shared preferences, passing 0 as the mode. Android defines that value as Context.MODE_PRIVATE, so behaviour is identical. But a reader has to know that, and lint tends to flag raw mode integers. I'll use the named constant and import android.content.Context.

This matches the other cleanup happening alongside it. DictTest uses SearchManager.QUERY instead of "query". StartTest and DictTest drop casts on tabLayout and searchView. PlanTest compares progress directly. I'm not touching the preference file name string, because it probably belongs to the showcase library and has no constant here. No new test is needed. The existing assertion, which waits for the inbox showcase text to appear after the reset, should still pass unchanged.